The preference change listener reaches push-topic subscription and click analytics through helpers with opaque names, `o.q`, `o.r` and `g_2.x0`. Nobody reading the handler for the push toggle or the language setting can tell what those calls do. The calls should read for what they do: subscribe to or leave the "warning" topic, and log a click. Behaviour must not change.

Today, when the push toggle turns on, the listener calls `o.q` with the FirebaseMessaging instance and "warning", then `g_2.x0` with "Push-ON". When it turns off, it calls `o.r` and logs "Push-OFF". A language change also logs a click through `g_2.x0`. It's unclear what these helpers do without opening each one. The shared helper class `core.ext.Extensions` now gathers named static helpers such as `trackClick`, `logEvent` and `logTopicResult`, so I'll route these calls through it. I'll add `subscribeTopic` and `unsubscribeTopic` there if they aren't already present. I'm choosing this over adding local private wrappers because the other callers of `g_2.x0`, like Future24ItemTracker, NineDayClickListener and the sun and location listeners, move to the same `trackClick`. Keeping one shared helper avoids a second copy of the mapping.

The arguments stay exactly the same: the topic "warning", the labels "Push-ON", "Push-OFF" and "ChangeLanguageItem - $newValue", and the fragment as the first argument. The SettingsPrefs writes stay untouched. A test should check that toggling push on subscribes to "warning" and sends a "Click" event whose click_name is "Push-ON", and that toggling off does the reverse.